ForegroundInitial no longer compiles against the current Kotlin APIs. The application context has to be obtained through the property accessor, and a task's baseActivity is nullable. Fix it so the build passes and the foreground check behaves the same as before.

ForegroundInitial.shoot() passes AppContext.getApplication() into AppForegroundStateManager.init. The helper that checks whether a task belongs to our app reads taskInfo.baseActivity.packageName directly. AppContext now exposes the application as a Kotlin property, so the call should read AppContext.application. baseActivity is typed as nullable, so the direct dereference does not compile. For the first problem I switch to the property access.

For the second problem I use a safe call, baseActivity?.packageName, instead of a !! assertion. With the safe call, a task with no base activity yields null, compares unequal to context.packageName, and the loop moves on to the next task. With !!, such a task would crash the check. The router handler has a related compile fix for its generic ResultCallback cast, made in that file. A test should confirm that a task list containing an entry with a null baseActivity doesn't throw, and that a matching package still returns true.